When a subtask of the Linux password-verify task fails on the app gateway, the fallback writes a failed audit. That audit does not get a defined status. On a fresh handler it records 0, and otherwise it records whatever status the previous call left behind. Audits for these failures should always carry the failed status, and concurrent task results must not mix up each other's data.

The fallback class keeps per-call state in instance fields: inputDO, resultDO, gatewayId and status. handleSubTaskErrorPostProcess fills in gatewayId and inputDO, sets the org id in the thread local, and calls addFailedAudit. It never assigns status. So the audit takes the field's current value, which is 0 on a new instance and otherwise whatever the last call set. I'll set status to 2 just before addFailedAudit. That makes the subtask-error path record the failed status, matching what the existing comment now needs to say. I should check in the rest of the file that 2 is the value the other failure paths use for the failed audit.

Setting a shared field fixes the stale value but leaves a race if one instance serves many tasks at once. One call could overwrite inputDO or status while another is still writing its audit. I'll make handleTaskExecutionError, handleSubTaskErrorPostProcess and postProcessResult synchronized so each call sees its own state from start to finish. Moving the state into local variables would be cleaner, but it would mean changing addFailedAudit and the other helpers that read the fields. A test should check that a subtask-error audit records status 2 even after an earlier call left status at some other value.